Pressing and releasing the logo should start and stop whatever splash animation the screen currently holds. Right now the touch handler stays bound to the sequence that existed when the listener was set up, so it can drive an out-of-date animation.

In the setup code I assign the field `animationSeq` from `anim.createSplashAnim(im, intentCode)`. I then copy it into a final local, `sequence`, and the anonymous touch listener closes over that copy. On ACTION_DOWN the listener calls `sequence.start()` alongside `playMusic(true,true)`. On ACTION_UP it calls `sequence.stop()` and `stopPlaying()`. Because the copy is frozen at setup time, any later reassignment of `animationSeq` never reaches the listener. I still need to check where else in the activity the field gets reassigned, but any such reassignment would leave the handler acting on a stale object.

An anonymous inner class can read the activity field directly. So the simplest fix is to drop the local copy and call `animationSeq.start()` and `animationSeq.stop()` on each event. A final local cannot be refreshed, so keeping it is not an option. With the fix, the field is read at event time rather than at setup time. If anything ever sets it to null, the handler would throw, and that is worth confirming. A test should replace the sequence after setup, then check that a press starts the new sequence and that a release stops it.